The main screen's search tests cover hot keys, typed words' results, suggestions and history (J40), but nothing checks the voice search on the search screen. That flow opens a dialog and records speech, and the phone's recogniser returns the spoken words, which should then fill the query box and run a search. Because no test covers it, a regression there would go unnoticed. I want a test for this journey (J41): speaking "pho co" should put that text in the search field and show the matching results and menu entries.

SearchScreenTest currently drives the search screen by opening MainActivity, signing in against the LocalBackend, and calling goToSearchFragment the way the toolbar does. It then checks hot keys, results for typed words, suggestions and kept history through TestApp helpers and the count helper over RecyclerViews. The voice entry point, iv_search_voice, is never touched. The class comment only names J40, so it should now read J40 and J41.

The voice flow is hard to reach in a test because the words come from the platform SpeechRecognizer and not from the UI. Robolectric provides ShadowSpeechRecognizer, and getLatestSpeechRecognizer returns the recogniser the app created. Its triggerOnResults lets me pass a Bundle holding RESULTS_RECOGNITION, so I can feed the recognised text into whatever listener the app registered without any real audio. The dialog that opens is not a view in the activity, so I get it through ShadowDialog.getLatestDialog, find btn_record inside it and perform a click. I idle once before triggering results, because the recogniser is probably created or started asynchronously. The alternative is to reach into the fragment and call its result handler directly, but that would skip the dialog and the recogniser wiring, and those are what the journey is about.

A few edge cases need care. The results list must hold exactly the phrase, and I use "pho co" because the earlier test already shows that the local backend matches it. After the trigger I idle again so that the text reaches edt_search before I read it. The query text can be asserted straight away, but the search is a backend round trip, so I wait with TestApp.until, and with a longer limit than the history test uses.

The test should pin down three things. The edit field reads exactly "pho co". The backend records a search/search-v2 call. Both rv_result and rv_menu_child end up with exactly one item. Together these show that the spoken words were actually searched and not just displayed. The imports for assertEquals, shadowOf, Dialog, Bundle, SpeechRecognizer, the shadows and the list types come along with the test. No production code should need to change, although the IDs btn_record and iv_search_voice still need a look to confirm they exist in the layouts.